The code that reads a player's score tag is hard to follow because of leftover names: the tag is copied into a redundant local `scores`, and the split pieces are called `result`. Rename these so the parsing reads clearly and behaves exactly as it does now.

In PlayerIcon, the method that takes a timestamp, rank, uri and tag copies the tag into a local `scores`. It resets wins, losses, streak and score to zero and, if the tag is not null, splits it on "-" into `result`. It then parses the first four parts as integers. Any exception is swallowed, so whatever was parsed before the failure stays and the rest stays zero. The copy adds nothing, and `result` says little about what it holds. I'll test `tag` directly and call the array `parts`. I'm leaving the catch-all handler alone, since changing what happens to a malformed or short tag is outside a rename.

Similar cleanup is going on in related classes, such as `strS` becoming `json` in SaveData. Renaming locals here touches no other file. A test should still check that "3-1-2-40" fills all four fields, that a null tag leaves them at zero, and that a short tag like "3-1" keeps wins and losses while streak and score stay zero.